The dialog callback APIs have meaningless names. Listeners are attached with bindDataSource, and the interface is called MMDataSource whether the dialog reports a cancel or an unlock/try. Callers and tests are hard to read. Give them names that say what they are for.

Today PermissionTipDialog and UnlockHomeDialog each declare an interface named MMDataSource. One has onCancel, the other has onUnlock and onTry. Both expose bindDataSource to store it. Nothing about these objects is a data source: they are click callbacks. Because of the shared name, an import alias like LoadingDialog.MMDataSource tells the reader nothing. I'll rename the interfaces to CancelCallback and UnlockCallback and the setter to setListener. That matches the setListener already used by SecondConfirmDialog and PrivacyRevokeDialog elsewhere.

This is a pure rename with no behaviour change. Each bindDataSource call site has to move together: the camera activity, the picture choosers and the take-camera activity. The same goes for this test, which sets listeners on PopupTipDialog and UnlockHomeDialog. PopupTipDialog probably resolves to PermissionTipDialog through an alias, so I still need to check that its nested type becomes CancelCallback there. The existing assertions should keep passing unchanged. They check that bt_quit records no call and that the unlock and try callbacks fire, which confirms the rename kept the wiring intact.